When a user picks an end date in the file search, the end time is set to 23:59:59 of that day, but the milliseconds stay whatever the picked date carried. So the range's upper bound varies. The end of the range should reliably cover the whole final second of the chosen day.

In EndDatePickedAction.invoke, the calendar is first loaded from date.time. It then sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, and leaves MILLISECOND alone. A comment even says the milliseconds keep the picked date's value. If the picker hands over midnight, or any date with low milliseconds, the stored bound in the sortTimeEnd tag falls short of the true end of the day. Files modified in the last fraction of 23:59:59 are then probably excluded, and the result depends on where the Date came from.

I'll set MILLISECOND to 999 with the other fields. I'll also fix the comment so it says the range from 00:00:00 spans 86,399.999 seconds, and drop the stale note about kept milliseconds. I keep the inclusive-end approach and don't change it to the next midnight, because the code that reads the tag probably does an inclusive comparison, and that still needs a look. The displayed "yyyy.MM.dd" text stays the same. A test should pass dates with different millisecond values and check that the tag always equals 23:59:59.999 of that day in the default zone.